Screens like the change-password form register their broadcast receiver in onResume and never unregister it in onPause. So every return to the screen adds another registration of the same receiver. One "ACTION_VERIFY_SUCCESS" broadcast should be handled once per screen, no matter how often the screen has resumed.

Right now ChangePasswordAcitivy.onResume builds an IntentFilter for "ACTION_VERIFY_SUCCESS" and calls registerReceiver whenever broadcastReceiver is non-null. The comment already says this runs on every resume and that onPause leaves the receiver active in the background. Any exception is swallowed. The same pattern appears in the map screens, chat detail, comment list, invite, member level, video list and others. I want one registration per activity instance. The receiver should stay live in the background, because that is the existing, documented behaviour.

Moving registration to onCreate would also work, but each screen has its own lifecycle code. A boolean field per activity, checked and set around the registerReceiver call, is the smallest consistent fix, and I'll apply it across every affected screen. I set the flag only after registerReceiver returns, so a thrown exception leaves it false and the next resume retries. I still need to check how onDestroy unregisters in each screen, and whether it should reset the flag. A test should resume the screen several times, send one broadcast, and check that it is handled once.